The touch handler for the shape editor decodes MotionEvent actions with raw numbers: it masks getAction() with 0xFF and switches on 0, 1, 2, 5 and 6. The only clue to what each number means is a comment, and those comments can drift from the code. Anyone reviewing the drag, pinch, erase or image-pan gestures has to translate the numbers back into touch actions by hand. I want the gesture code to state which touch action each branch handles, with gesture behaviour left exactly as it is, so the code is easier to read and to change safely.

Every handler in ShapeTouchHandler follows the same pattern: handleShapeTouch, handleDistortionTouch, handleEraseTouch, the IMAGE_TRANSLATION branch, and the guard in updateRenderMode. Each one takes motionEvent.getAction() & 0xFF and compares the result with bare integers. 0 is down, 1 is up, 2 is move, 5 is a second pointer down and 6 is a pointer up. The Javadoc on handleShapeTouch lists that mapping, and the updateRenderMode comment says "ACTION_DOWN (0)". These comments exist only because the numbers carry no meaning of their own.

The fix is to use the framework's names: MotionEvent.ACTION_MASK for the mask, and ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP for the cases. They are compile-time int constants, so they can be used as switch labels, and their values match the literals now in use. The bytecode should stay the same. I will keep the masked getAction() rather than switch to getActionMasked(). That would also work, but keeping the expression keeps the change mechanical and easy to check against the current lines. Once the constants are in place, the mapping comment in handleShapeTouch and the "(0)" in updateRenderMode become redundant, so I'll cut them down. The behavioural comments stay, such as the one saying that lifting either finger ends the gesture.

Control flow does not change. In handleShapeTouch and handleDistortionTouch, up and pointer-up still fall through together to set the state to NONE. In the erase handler they also clear the touch point and commit pending erase strokes. In IMAGE_TRANSLATION, up and pointer-up stay separate cases with different bodies. Up still runs the fling check against 300 ms, and pointer-up still re-snapshots the transform so the remaining finger pans from the zoomed state. The sampling gate of 100 ms and the pinch threshold of 10 px are not touched. The one expression change besides the constant renames is in the erase handler. There, setTouchPoint((PointF) null) loses its cast. I need to check that the editor has only one single-argument setTouchPoint overload that accepts a reference, otherwise dropping the cast makes the call ambiguous. The other calls to it probably take a PointF, but the compiler will be the judge.

This file is part of a wider cleanup of the same kind, and it should stay consistent with it. GL enums such as GL_LINK_STATUS, GL_COMPILE_STATUS, GL_VERTEX_SHADER, GL_TRIANGLES and GL_UNSIGNED_BYTE are replacing numbers in ShaderUtil and NoEffectProgram. View.VISIBLE, INVISIBLE and GONE are replacing 0, 4 and 8 in MainTopPanelFragment. Color.WHITE is replacing the hex literal and parseColor call. Raw Iterator casts in EraserProgram are becoming generics. In the GL and visibility changes, the comment that decoded a number goes away once the name appears, and I'll do the same here. Any further fixes belong in their own change.

Edge cases are limited to making sure no case label is mapped to the wrong constant. Pointer-down (5) and pointer-up (6) are the ones most easily swapped, and a swap would quietly break pinch start and pinch end. Up (1) must not be confused with pointer-up in IMAGE_TRANSLATION, because there the two branches behave differently. Duplicate labels would fail to compile, but a swap would not, so I'll check each label against its body: the down case in the shape and distortion handlers records lastTouch and primaryPointerId, and the pointer-down case in the distortion, erase and image-pan handlers computes pinchDistance.

For tests, I'd feed synthetic MotionEvents through each mode and check the resulting state. A single down followed by moves should translate. Pointer-down and then moves should scale and rotate. Pointer-up should leave the state at NONE. In erase mode, up should commit pending strokes and clear the touch marker. updateRenderMode should not change the render mode on ACTION_DOWN, and should change it on other actions while a touch mode is set. These results should be identical before and after the rename.